The photo gallery cannot show full-size images: the big-image viewer used for gallery pictures has no image loader set up at app start, so the large images never load. Gallery pictures should download and display through the app's existing Fresco image pipeline.

Right now NewsApplication's onCreate initialises Fresco with an ImagePipelineConfig using BUFFER_MEMORY chunks, then registers the router maps. Nothing gives BigImageViewer a loader. The gallery's BigImageView views, which probably come in with other changes to the gallery screens, need one before they can fetch anything, and otherwise probably fail at runtime. BigImageViewer offers several loader backends. Fresco is already configured here, so FrescoImageLoader.with(this) reuses that same pipeline and its cache instead of adding a second image library.

Order matters. The loader has to be set up after Fresco.initialize, because it relies on the Fresco pipeline already being in place. It also has to happen on the main application start path and not in a deferred worker such as InitWorker, or a gallery opened early could find no loader. The build file also needs the BigImageViewer core and Fresco-loader dependencies. To check this, I open a gallery image and confirm the full-resolution picture loads and can be zoomed.